View-construction code across the app uses bare -1 and -2 as layout sizes. Readers have to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to explain them. The sizes should read as what they mean, with no change in layout behaviour.

In this adapter's view holder, the rounded RadiusFrameLayout goes into frameLayout with -1, -1. The ImageView gets ViewGroup.LayoutParams(-1, -1) and is added to radiusLayout with -1, -1. A comment above the first call exists only to say that -1 means MATCH_PARENT. Since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, spelling out the constant changes nothing at runtime. The comment then has no purpose, so I drop it instead of keeping a note that only repeats the code.

I use the ViewGroup.LayoutParams names rather than a local alias, so every file reads the same way. The same cleanup goes through the other adapters, dialogs and custom views. Some of those calls mix a literal with a pixel height, such as RecyclerView.LayoutParams(-1, dpToPx(90)), and only the literal gets replaced there. There is no behaviour to test beyond the screen still laying out the same: the image fills the rounded frame, and the frame fills its container.